The index screen splits categories, services, businesses and discounted shop goods into swipeable pages of grid items. The number of pages is worked out in the fragment from fixed numbers (8, 12, 6 and 4 items per page). How many items each page actually shows is decided separately by the grid adapters. If someone changes one without the other, the pager ends up with an empty trailing page or hides items. The page count for each section should always agree with the adapter that fills those pages, so that per-page sizes are defined in a single place.

For each of the four sections, the fragment builds one GridView per page, sets a page-specific adapter on it, and adds it to the pager. The number of pages comes from dividing the list size by a literal. The categories use Math.ceil on size / 8.0. The services, businesses and shop-discount sections wrap the size and a literal page size (12.0, 6.0, 4.0) in BigDecimal, divide to one decimal place with ROUND_HALF_UP, and take the ceiling. Each adapter already has a CATE_PAGE_SIZE that governs which slice of the list it renders for a given page. So the same fact lives in two places, and nothing keeps them in sync.

The fix is to read the page size from the adapter's CATE_PAGE_SIZE wherever the fragment uses a literal. I'd rather do that than add new constants to the fragment, because the adapter is the code that actually slices the list. Making it the source of truth means a future change to the layout density only needs one edit.

Typing needs care. CATE_PAGE_SIZE is probably an int, so the category division needs an explicit (double) cast. Without it, integer division would truncate before ceil runs and drop the partial last page. In the BigDecimal paths, Double.toString takes a double, so an int constant widens and the string becomes something like "12.0", just as before. The rounding to one decimal before ceil stays as it is. It still needs a look for larger page sizes, because a remainder that makes the fraction round down below 0.05 would lose a page. For the current sizes, the smallest fraction is 1/12, which is above that. The empty-list guards stay in place.

A test should pin the page count at the boundaries for each section: exactly one full page, one item more, and a single item. It should also check that the count still matches the adapter slicing if CATE_PAGE_SIZE changes, so the last page is never empty and never truncated.